The 推荐源 screen's fragment is being reworked. It now exposes its row list, context and presenter directly, and the old static accessors and the old list name go away. The list adapter still reaches the fragment the old way, so it no longer fits. Every row action must keep working against the reworked fragment: drag reorder, move to top, move to bottom, delete with confirmation, add/update, and the long-press editor for a built-in source. Order changes must persist the way the data layer now expects. Users should notice no difference, apart from the long-press editor leading to the source search test.

The adapter reaches the fragment in two ways. Through FragmentHolder it reads `fragment.versionList`. Through static helpers it calls `WebVersionFragment.contextOf` for the dialog context and `WebVersionFragment.presenterOf` for the presenter, which it casts to WebVersionInstallListener to call `installVersion`. Deletion goes through DeleteVersionListener. Every order change goes through `WebDataManager.updateSerialNumber`. The long press, when `AppUtil.isEnabled()`, calls `WebDataManager.querySource` with a WebSourceSearchCallback.

The reworked fragment no longer offers any of that. It holds the rows in a public `versions` list, commented as the rows that the adapter's click handlers move. It uses the inherited `context` and `presenter` from BaseFragment. Its presenter is a WebConfigPresenter, and the fragment itself casts it to WebVersionView to call `refreshVersion`. The adapter has to follow those same paths or it will not compile.

I will make the mapping direct. Reads of `versionList` become `versions`. The dialog is built on `fragmentHolder.fragment.context`. Add and update cast the presenter to WebVersionView and call `saveVersion`, matching how the fragment uses that presenter. I could add back thin accessors on the fragment, but the fragment deliberately exposes plain fields now. WebCustomAdapter is moving the same way, from `getContextOf` to `handler.fragment.context`, so accessors would leave the two adapters inconsistent. The delete confirmation's positive button now uses WebVersionInstallListener with the same holder, position and version arguments, which take over from DeleteVersionListener. I need to check that its `onClick` really removes the stored version and updates the row, because the adapter only hands it those three values.

For persistence, the drop handler and both move buttons call `updateWebVersionAndSourceOrder` in place of `updateSerialNumber`. The arguments are unchanged: code, serial and the same SerialUpdateCallback, MoveToTopCallback or MoveToBottomCallback. The new name suggests the call also keeps the related source order in step with the version, but I still need to confirm that in WebDataManager. The long press calls `findBuiltInWebSourceByCode` with a WebSourceEditDialog built on the holder. That dialog's confirm button goes to ConfirmClickListener, which now hides the keyboard and opens the search test with the fixed keyword 爱情. The long press still returns false, so it stays unconsumed.

The ordering logic itself stays put. The drop still removes at `fromPos` before inserting at `toPosition`, so the list index does not shift; only the comment's list name changes. Move to top still assigns 101. Move to bottom still reads the last item's serial and adds one. The `list != null && position < list.size()` and `fromPos < list.size()` guards remain. The loading text 操作中... still shows before each request. `onBindViewHolder` still captures `position` at bind time, so those guards keep carrying the same weight. Imports change to match: DeleteVersionListener, WebSourceSearchCallback and the bare WebVersionFragment import go, while WebSourceEditDialog and WebVersionView come in.

A test should drag a row and check two things: that `fragment.versions` ends up in on-screen order, and that the order update receives the computed serial. Move to top should put the item at index 0 with serial 101. Move to bottom should append it with the last serial plus one. The 已添加 case should show a confirmation built on the fragment's context. 添 加 and 更 新 should reach `saveVersion` on the presenter. The long press should query the built-in source only when `AppUtil.isEnabled()` is true, and should always return false.